The new-message screen hands its view model to shared components through explicit casts to interfaces such as SendMessageViewModelParent. The casts are noise and fail only at runtime if the view model stops implementing the interface. Callers should pass the view model directly and have the compiler check the type.

Right now NewMessageScreenContent passes newThreadViewModel to EnterMessageRow with an "as SendMessageViewModelParent" cast, and the file imports that interface just for the cast. A sibling screen does the same with "as ContactImageController" when it builds the searched contacts list. If the view model type already implements these interfaces, the casts are redundant. If it doesn't, they hide a mismatch that only shows up as a ClassCastException at runtime. I'd rather drop the casts and the now-unused imports and let the parameter types enforce it. That probably means making sure the view model's declared type explicitly implements SendMessageViewModelParent and ContactImageController, which needs a look in the view model files.

Other call sites that cast the same view model should get the same cleanup. Behaviour stays unchanged: the same object reaches EnterMessageRow and sendMessage still calls newThreadViewModel.sendMessage. The real check is that the project compiles without the casts. A screen test that types a message and sends it should still pass.